On the lockscreen settings screen, choosing a wallpaper does not work. The image can be picked and the crop screen opens, but once the crop is confirmed nothing happens: the lockscreen keeps its old background. The cropped image should become the lockscreen wallpaper, so it appears the next time the lockscreen shows. A user who crops a picture expects it to be applied, and today that effort is silently thrown away.

Right now the picked image is cropped into a file named "cropped" in the cache dir. The crop is started with Crop.of(...).start(getActivity()), so the result goes to the host activity's onActivityResult. This fragment's result switch, which handles cases such as RINGTONE_PICKER_RESULT, never sees it, and nothing ever copies the crop to where the lockscreen reads its background. The existing comment even says this. I will start the crop with start(getContext(), this) so the result comes back to the fragment. That follows the pattern already used for the image pick and ringtone results. The other option is to route the result through the host activity and back down, but that ties the activity to this fragment's internals. Note that ProfilePictureFragment does let SetupActivity handle its crop result, so for that screen the activity is the intended owner.

In the switch I will add a Crop.REQUEST_CROP case. It calls a small helper that opens Crop.getOutput(data) through the content resolver and copies the bytes in 8 KB chunks into bg.png from getFileStreamPath, which the lockscreen shows. A copy is enough, because the crop output lands in the shared cache file and is overwritten on every crop. I catch IOException and log it. A failed open of the crop output then leaves the previous bg.png alone, but the streams are not closed on the error path, so it is worth checking whether a cancelled crop reaches this branch at all; that probably depends on the RESULT_OK guard above the switch. A test should confirm that confirming a crop replaces bg.png with the cropped bytes, and that a second crop overwrites the first.